The main activity has collected clutter that makes it harder to read and maintain. It looks up the same opacity icon view again each time a text option is picked. It builds throwaway list views that are never shown. It spells out fully qualified class names where short names would do. It splits a one-second pause into two half-second sleeps. The adapters have the same kind of noise, with redundant casts around view lookups. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: icons, lists, bitmaps, scaling and share timing.

The text option handler has two cases that swap the image on the opacity icon. One sets it to the outline-size drawable and the other to the opacity drawable. Each case declares a local ImageView and fetches it with findViewById on R.id.iconOpacityView. The activity probably already keeps a reference to that view as the field iconOpacityView, so I'll set the image on that field in both cases. Before relying on it I need to confirm the field is assigned before the click listener can fire. Probably that happens in the activity's view setup. If it isn't, this would swap a working lookup for a null pointer.

The font and align list setup both create a new ListView(this) and give it the adapter. Then they set the same adapter on fontListView or alignListView. The extra ListView is never attached to the layout or stored anywhere, so it is dead weight. It also registers a second observer on the adapter. Deleting those lines leaves only the real list views bound. The adapter construction and the try/catch around it stay as they are.

getViewBitmap and setScale use android.graphics.Bitmap and android.util.DisplayMetrics fully qualified. Bitmap.createBitmap is already called by its short name in the same method, so Bitmap is clearly imported. I can shorten those declarations and the return type. For DisplayMetrics I still need to check the import list and add the import if it is missing. The drawing-cache handling is untouched: the null check on cacheBitmap, the copy before destroyDrawingCache, and the restoring of the caching flag all stay.

In the share task's background work there are two Thread.sleep(500) calls back to back. The comment above them already describes a fixed one-second delay, so a single Thread.sleep(1000) says the same thing more honestly. The InterruptedException handling is unchanged. An interrupt during the first half used to skip the second sleep as well, because both are in the same try, so interrupt behaviour is effectively the same.

The same tidying fits the adapters. findViewById is generic on current SDKs, so the casts in CardsAdapter's ViewHolder and ButtonsHolder are redundant. The same goes for the casts in AlignAdapter's and FontAdapter's view holders. In CardsAdapter the (Bitmap) null passed to ShareManager.initShareManager can become plain null, which makes the Bitmap import unused. This only compiles if initShareManager has no overload that makes a bare null ambiguous, so the compiler will tell me. Dropping the casts also relies on compileSdk being new enough for the generic findViewById.

There is no new behaviour to test, so the checks are a clean build and a quick manual pass. Picking the outline option should show the outline-size icon, and the opacity option should show the opacity icon. The font and align lists should still fill and respond. The share flow should still show the spinner for about a second before the share screen opens. The card share button should still work with a null bitmap. Any existing screenshot or bitmap tests through getViewBitmap should pass unchanged.